Tests that need to leave the activity the app started, then come back to it, cannot do this through the shared follow helper. It hands back only the activity and drops its controller. So the storage test rebuilds home itself, with a hard-coded 16-second idle and the home class named directly. It should reuse the shared follow path instead.

Today follow() in AppStartTest reads the next started intent and loads its target class by name. It builds and sets up that activity with Robolectric, idles the main looper, prints the screen, and returns only the Activity. The ActivityController is thrown away, so a caller cannot pause, resume or otherwise drive the lifecycle. StorageTest works around this. It idles for a fixed Duration, builds HomeActivity by hand from the next started intent, and keeps an ActivityController<HomeActivity>. That duplicates the launch-following logic and ties the test to a concrete class.

I will move the body of follow() into a sibling that returns the controller, typed as ActivityController<? extends Activity> because the class is only known at runtime. follow() then just calls it and takes get(), so its callers keep the same behaviour. StorageTest changes its field to the wildcard type. It casts to FragmentActivity where it needs getSupportFragmentManager(), and its now-unused imports go. Its test should still find the storage tab's resumed FileScanHomeFragment5 through the returned controller. One thing to check is whether dropping the explicit 16-second idle still leaves the next started activity ready when followController reads it.